On the search screen, tapping Retry after a connection drop re-sends requests that already went through. If a text search was blocked offline and retried, a later blocked photo search followed by Retry runs the old text search again. Retrying a search and the popular list together can also leave a "Please wait..." dialog stuck on screen. A request that completes after the user has left the screen can crash the app. Retry should run only the steps blocked since the last retry, no dialog should stay stuck, and late answers should be ignored once the screen is gone.

The retry handler checks three flags: retrySearch, retryPopularSarch and retryImageSearch. Based on them it reruns the text search, popularSaerchList and DialogImageGallery. Nothing clears these flags after the steps run, so a flag set by one blocked action keeps firing on every later retry. That explains the duplicate text search. The fix is to zero all three right after the retried steps are dispatched. Any step that is blocked again later sets its own flag again, so nothing is lost. Clearing each flag inside its own step would also work, but one reset at the end of the retry block is simpler and covers all three.

The dialog problem comes from the shared progressDialog field. SearchQuestion and popularSaerchList both use it, and popularSaerchList always builds a new ProgressDialog. When a retry starts both calls, the second call overwrites the field, and both callbacks dismiss whatever the field now holds. The first dialog is probably never dismissed, and since it is not cancelable the user is stuck. Instead of a second field, I will have popularSaerchList reuse the existing dialog when one is already showing and create a new one only otherwise. This way there is only ever one visible dialog, and the field always points to it.

For the crash, both onResponse callbacks and the popular-list onFailure call getActivity() and getResources() without checking. If the user leaves before the reply arrives, getActivity() returns null. I will return early when getActivity() is null, after the body is read in SearchQuestion and after the dialog dismissal in the popular list. In onFailure I will guard only the snackbar, so the dialog-dismiss code that follows it still runs. It still needs a check whether SearchQuestion's own onFailure and the image path have the same exposure.

A test should start offline, run a text search, go back online, tap btn_retry, and confirm that QuestionDetails opens with exactly one text request sent. It should then go back, go offline, tap lineare_camera, go online, retry again, and confirm the text request count is still one.